The read-receipt handling doesn't compile. It refers to the my-read notify, other-read notify and set-read-flag request protobuf messages as if they were nested inside MuslimConvProto, but those types don't resolve that way. The module should build again, with the same behaviour for incoming read notifications and for sending the read flag, retry loop included, so that unread state keeps syncing.

Right now ReadSeqManager writes MuslimConvProto.MyReadNotify and MuslimConvProto.OtherReadNotify as parameter types of onMyReadNotify and onOtherReadNotify. It also builds the request with MuslimConvProto.SetReadFlagReq.newBuilder(). The message classes in this project are top-level classes whose names contain a dollar sign, such as MuslimConvProto$MuteConvReq, which Java callers already use directly. So the dotted nested-class form doesn't resolve. I'll import each class by its backticked name and alias it to MyReadNotify, OtherReadNotify and SetReadFlagReq, then use the short names. That matches how the other Kotlin callers of these protos are being handled. Writing the backticked name at every use site would also work, but it is noisier and repeats the odd name.

The logic doesn't change. onMyReadNotify still reads convId and msgSeq, onOtherReadNotify still posts a read event with 0 and the notify's msgSeq, and the builder still sets convId, msgSeq and from inside the loop capped at three attempts. I still need to check the rest of the file for other MuslimConvProto-qualified references or a now-unused import, and to check whoever calls these two handlers. The proof is a clean compile. A small test should also confirm that a built SetReadFlagReq carries the given convId and msgSeq.